Every share sheet opens its share dialog with the same fixed background, and subclasses cannot give it their own look. Each share screen should be able to supply its own dialog background, with a sensible default. Separately, the file-watcher registration calls should read clearly.

BaseShareActionActivity builds its share flow around a shareDialog, but no hook lets subclasses choose that dialog's background. I will add a protected overridable method that returns a drawable resource, defaulting to R.drawable.reader_share_dialog_default_bg. A subclass can then override it, which fits the existing pattern of small overridable getters such as the one returning 0x80000000 just above. I plan to call it getDialogWidth, but that name suggests a dimension while it returns a background drawable id, so the name is worth revisiting before it spreads to overrides. The code that actually builds shareDialog still needs a look, to make sure it reads this hook rather than a hard-coded drawable.

In onCreate and onDestroy, fileWatcher is registered and unregistered through ExternalBroadcastManager.a and .b, and those names are unclear. I am renaming them to addListener and removeListener. ExternalBroadcastManager and any other callers probably need the same rename. The order stays as it is: register after super.onCreate, unregister after super.onDestroy, before shareDialog and file are cleared. A test should check three things: the default background is used when nothing overrides the hook, a subclass override reaches the dialog, and the watcher is added on create and removed on destroy.